The tooltip factory passes the bare number 3 as the balloon's text gravity. It is not obvious what that means, and it is easy to misread or change by mistake. The alignment should be written so that readers see it means left-aligned text, with the same behavior as today.

CdpTooltipFactory builds the Balloon with setTextGravity(3). In Android, 3 is the value of Gravity.LEFT, so the tooltip text is already left-aligned. The problem is readability, not behavior. A bare integer tells a reviewer nothing, and 3 could easily be mistaken for another Gravity constant, such as START, which has a different value. Using the named Android constant documents the intent without changing the value passed.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START would change the alignment in right-to-left locales, and that is a behavior change, not a cleanup. If RTL support is wanted later, that should be its own decision. The only other edit is importing android.view.Gravity. The arrow, color, corner radius and animation settings stay as they are. A test, if any, only needs to confirm that the balloon's text gravity still equals Gravity.LEFT.